The app's web pages, such as the legal pages opened from Settings, come back from the server in a default language. The requests for those pages should tell the server the reader's language and the app's version, so the server can answer each page in the reader's language.

Right now HttpUtils only answers whether a VPN tunnel interface is up. Nothing builds the headers for the app's web pages, so the server gets no hint of the device language and serves its default. The settings screens that are coming, like About opening the service agreement and privacy policy in a WebView page, need one place that gives them those headers. I'll add a static helper that takes the page URL and returns a map with Accept-Language set from Locale.getDefault().toLanguageTag() and X-App-Version taken from PackageUtils.getVersionName on App.getInstance().

The url parameter isn't used yet. I keep it so the headers could later differ per page without changing callers. Every call returns a fresh HashMap, so callers can add their own entries without touching anyone else's. The WebView fragment probably needs to pass this map to loadUrl. A test should check that the Accept-Language header follows the default locale and that the version header matches the package's version name.